Two problems in the traffic map. On the saved-places list, opening the edit dialog for one row, cancelling, then opening it for another row should show the second row's name ("家"). That may not happen today. Also, after the app is closed, the map's GPS requests stay registered, which wastes battery. Closing the app should stop them all.

Row menus in the saved-places list already work for delete. The menu at item 0 opens a dialog with an EditText named R.id.name. My guess is that the dialog, or its text, is built once and then reused. If so, a cancel on row 0 would leave row 0's name in place when row 1's menu opens. I want each opening to fill the field from the row that was pressed, and cancelling must not leave stale state behind. The test opens row 0, cancels, opens row 1, checks that the field reads "家", then cancels before the existing delete step runs.

For GPS, choosing the bike mode on the map registers two GPS_PROVIDER requests. Nothing seems to remove them when the activity is torn down. The clean fix is to unregister every listener the map registered in the activity's teardown path, probably onPause or onDestroy. Tying it to the map view instead would be less reliable. The test takes the controller through pause, stop and destroy, then asserts that the shadow LocationManager holds no GPS requests. It sets controller to null so that the shared teardown does not destroy the activity a second time.